The view models still refer to the binding library through unclear short names: a base class `org.a.h.a_2` and an item annotation `org.a.a.b_2(a = ...)`. These are unreadable. The list view model for my and favourite questions should use RoboBinding's real public types, so the code is readable and builds against the published library.

Right now MyQuestionListViewModel extends `org.a.h.a_2`. It marks `getQuestions()` with `@org.a.a.b_2(a = QuestionViewModel.class)` to tell the binder which item view model renders each Question. Those names are unclear. The view models beside it (TagSearchViewModel, QuestionListViewModel, QuestionViewModel, CommentListViewModel) are moving to RoboBinding's `AbstractPresentationModel`, `@ItemPresentationModel`, `ClickEvent` and `ItemClickEvent`. This class should match them. I'll import `org.robobinding.presentationmodel.AbstractPresentationModel` and `org.robobinding.annotation.ItemPresentationModel` and use the plain `@ItemPresentationModel(QuestionViewModel.class)` form. The constructor, the `isFavorite` flag, the questions list and the SwipeRefreshLayout/AbsListView listener interfaces stay as they are.

This class takes no click events, so it needs no event imports. Other view models and any generated presentation-model code probably still need the same rename, and I should check them. A good test builds the project and binds this view model to its list layout. The test then confirms that each Question row is rendered through QuestionViewModel, and that refresh and scroll still call the existing handlers.